In the expert live replay list, scrolling causes rows to show stale state from recycled views. A finished course can show a bar that is not full, and an unfinished or unstudied row can keep the "done" mark. Each row should show only its own course's progress.

The row binding in ExpertLiveFragment reuses holders, but only some branches reset the views. The finished branch sets the text to 100% and calls setProgress(100). It never sets the max, so a recycled bar whose max was left at something other than 100 by an earlier in-progress row may not look full. The zero-time branch and the no-history branch both reset the bar to 0. Neither touches wanchenImageView, so xwancheng stays on the row after a finished course scrolls by. The in-progress branch between them probably already handles its own image and max, but that still needs a look.

The fix is to make every branch set everything it depends on: setMax(100) before setProgress(100), and xweiwancheng in both zero branches. Clearing things once at the top of binding is another option, but following how the other branches already work is more consistent. CourseFragment has the same missing max, and VoteListFragment has the same gaps and needs the same fix. A test should draw an unfinished row and then a finished one into the same view and check that max equals progress. It should also draw a finished row and then an unstudied one and check that the image comes from xweiwancheng.